MediaTrack, the measured-child type, stands alone today. Code elsewhere that handles a measured child through the compiled Placeable type, reading its width and height from fields a and b, cannot accept a MediaTrack. MediaTrack should be usable in those places and report the same width and height there.

Today MediaTrack is a standalone abstract class. Its size setter unpacks measuredSize into w and h, coerces them into the constraint bounds to get width and height, and stores the centering offset in layoutDirection. Other code works with the compiled Placeable type, which exposes the measured size as public int fields a and b. A MediaTrack cannot go where that type is expected, and nothing fills those fields from it. I'll make MediaTrack extend xm3. That makes it assignable to those call sites without an adapter or wrapper object.

I keep width and height as the names that MediaTrack's own code uses. In the setter I mirror them into a and b right after the coercion, so both views always agree. The catch is that a and b are plain public fields. Anything that writes width or height directly would leave them stale, so the other writers still need checking. The class comment should also say that a and b carry the same values. A test should measure a MediaTrack whose raw size falls outside the constraints and check that a and b equal the coerced width and height, not the raw values.